The instrumented-style Robolectric tests each carry their own private copies of the same helpers: polling until a condition holds, clicking a view found by its text or content description, walking the view tree, and reaching the app's dependency graph through a cast. The history test has all of these, and the moving, notification-action and home tests repeat variants of them. The copies drift and make every test longer than its scenario. The history test should use one shared set of test helpers instead, while still checking exactly the same behaviour: date grouping, per-row deletion, clearing all history, and deleting an entry whose file is gone.

Right now the history test defines four private helpers. `click` idles the main looper, finds a view whose shown text equals the string, climbs up the parents until it reaches one with click listeners, performs the click and idles again. `clickDescribed` does the same but matches on content description. `find` is the recursive walker behind both, switching on a `byDescription` flag. `await` polls a `BooleanSupplier`, idling the looper and sleeping 50 ms until the condition holds or 10 000 ms pass, then asserts it. Separately, `record` reaches the DAO by casting `framework.EntryPoints.getEntryPoint(app)` to `app.di.SingletonComponentImpl`. The moving, notification-action and home tests repeat the polling, clicking, looper idling and graph casting in their own forms, which is the real problem: several copies of the same plumbing.

I want each test to call into the shared `AppStart` helper instead: `AppStart.waitFor` for polling, `AppStart.click(activity, text)` for clicking by label, `AppStart.click(view)` for clicking a view I already found, and `AppStart.graph()` for the component. The other tests move to the same calls, so the history test should follow the same pattern rather than keep a private dialect. The waiting helper has to behave like the current `await`: idle the main looper between checks and fail the test if the condition never becomes true, since several assertions here depend on asynchronous DAO writes and Compose recomposition.

One subtlety decides what stays local. Opening the drawer uses `clickDescribed` today, because the navigation button is found by its content description, while the menu items are found by text. After this move, `openHistory` calls the shared click for both, so that click must match a view by either its text or its content description; I need to check that it really does. That same either-or matching is why the row delete cannot use it: the row's file name, such as "newer.pdf", appears first as a text view, and the delete button carries the same string only as its description. A text-or-description search would land on the name and climb to whatever clickable parent it has, not the delete button. So I keep a small local `described` walker that matches only on content description and hand its result to `AppStart.click(view)`, with a comment explaining why.

For `described`, I compare with `description.contentEquals(String.valueOf(view.getContentDescription()))`, which turns a null description into the string "null" instead of throwing; no file name here is "null", so that is harmless. The loop folds the `ViewGroup` check into its condition so leaf views simply skip it, and it still returns null when nothing matches. Climbing to a view with click listeners becomes the shared click's job, so it should do that climbing, as the old helpers did.

Once the helpers go, the `BooleanSupplier` import becomes unused and should go. I need to check whether `Looper`, `TextView` and `shadowOf` are still needed by the local `texts` helper before removing anything else. The `record` lookup becomes `AppStart.graph().database().movedFileDao()`, which assumes `graph()` returns the singleton component with a `database()` accessor.

The tests themselves should pin down the same facts as before. Newer dates sort above older ones, with each date header ("02.12.2026", "01.12.2026") right before its file. Tapping a row's delete button removes both the row and the file on disk, and leaves the other file alone. The clear-history menu item shows the confirmation message, and "yes" leaves the placeholder. A row whose file no longer exists shows the "couldn't find file" text and can still be deleted. If these pass unchanged through the shared helpers, the consolidation has kept the behaviour.